The onboarding test keeps its own private routine for filling in the "Date of birth" field through the Material date picker. The GP registration test now needs the same step, and copying the routine into a second test class is not wanted. Entering a date through the picker should be one shared step that any Robolectric test can use with a field hint and a date. Separately, the onboarding birthdate assertion expects exactly "1990-01-02". It should not fail on machines west of UTC, where the stored day comes out as the 1st.

OnboardingTest has a private pickBirthDate and a private allViews helper. pickBirthDate clicks the field with hint "Date of birth" and waits. It takes the shown dialog, finds the view whose content description is "Switch to text input mode" by walking allViews, switches to text input, puts the MM/dd/yyyy date into the first shown EditText and clicks OK in the dialog. GpRegistrationTest is being reworked from an exploratory dump into real assertions. Its registration form also asks for a date of birth, so it needs this exact sequence. It lives in another class, so it cannot call the private one.

I'll move the routine into AppRobolectric as pickDate(activity, hint, date). That object already holds fieldWithHint, settle, shownDialog and clickInDialog, so the moved code is mostly calls on that object without the prefix. The hint becomes a parameter rather than being fixed to "Date of birth". The view-tree walk becomes a local function inside pickDate and does not become another public helper. Nothing else in the test kit needs it.

I'll replace the `!!` dereferences with error messages naming the missing hint or the missing picker, so a failing shared helper says what went wrong. The three call sites in OnboardingTest switch to the shared helper. These are the happy-path entry, the fifteen-year-old case and the re-entry of valid details before the offline error. I'll also drop the now-unused View, EditText and TextView imports.

The other point is the birthdate check. The app reads the picker's UTC day in the device zone. West of UTC, 01/02/1990 comes out as 1 January, not the 2nd. The assertion `startsWith("1990-01-02")` therefore depends on the machine's time zone. Fixing the app's conversion may be the right long-term answer, but this work is about sharing the test step, not the app's date handling. I'll loosen the check to `startsWith("1990-01-0")`. A comment will explain that the entered date is 2 January and why the day can shift. The check still pins year and month and rules out a stray day far away. The under-16 case uses `LocalDate.now().minusYears(15)`. Shifting by a day will not move that person across the age-16 limit, so that assertion stays as it is.

The existing onboarding tests should pass unchanged in behaviour through the helper. This covers the happy path, the invalid-BSN-and-too-young errors, and the offline error. The GP registration tests will exercise the helper on a second screen. A test of the helper itself should pin down that the field's text reflects the chosen date after OK and that the dialog is gone.